Two request-building methods in SteadyAIPhotoEditActivity use local variable names that break Java conventions and read like typos. In the first upload path there is a capitalised `Token` and a misspelled `sserverType`. In the task-check request there is another capitalised `Token`. These names are easy to confuse with type names and make the signing and request code harder to read and review. They should be renamed to ordinary lowerCamelCase names. Behaviour must not change at all: the form fields, the headers, the signed values and the arguments passed to `sendTaskRequest` all stay exactly the same.

In the upload method, a timestamp string `value` is built and used to form a hash of the shape "ResURL|templateId|RunToken|value". That hash is signed through `MyApp.getInstance().getSignedToken` into a local named `Token`. The server type from `templateData.getSdServerType()` is held in a final local spelled `sserverType` and sent as the "sd_server_type" form part. At the end, `Token` is handed to `sendTaskRequest` together with the request body, `value`, `url` and `hash`. The task-check method builds the same kind of hash from `MyApp.getInstance().templateItem.getId()`. It signs that hash into another local `Token` and puts it in the "Authorization" header. Nothing is wrong functionally. The names are the only problem: one is capitalised like a class, and the other has a doubled letter that looks like a typo.

I'll rename both `Token` locals to `token` and `sserverType` to `serverType`, and update every use in the same scope. These are all method locals, so no callers, fields or other files are affected. Since `serverType` is declared final, I should check that no other `serverType` field or local in that method would be shadowed or clash. I'll also check that nothing else named `token` already exists in either scope. In the task-check method there is also a local `RunToken` with the same capitalisation issue. I'm leaving it alone for now to keep this change to the names that read worst. That inconsistency is worth noting for a follow-up.

I'm not extracting the hash-and-sign sequence into a shared helper, even though both methods repeat it. That would change structure, not just names, and this change should stay a pure rename that is easy to review.

No dedicated test is needed for a local rename. The existing behaviour is what should stay pinned. The "Authorization" header should still carry the signed token. The "sd_server_type" form field should still carry the template's server type. `sendTaskRequest` should still receive the signed token in the same argument position. A clean compile plus one upload and one task-check run should confirm nothing shifted.